Some local variables in the user agreement and privacy manager have names that hide what they hold. In the asset-folder lookup, the variable holding the full locale string (for example "zh_CN_#Hans" or "sr_RS") is called getLanguage, which reads like a method and suggests a bare language code. In the asset file reader, the input stream is called open and the catch variable is e2. These names make the locale-to-folder logic and the stream cleanup harder to follow. I want them renamed to say what they hold, with no change in behaviour, in line with the same naming cleanup in other utility classes.

In getAssetFolderName the code reads the first locale from the configuration and keeps its string form in a variable named getLanguage. If that string contains "Han", it is rebuilt from Locale.getDefault() as language plus "_" plus country. Otherwise, if it contains "#", it is split on "_" and cut to the first two parts when there are at least two. After the try block, isFileExist decides whether that value replaces the en_US default. The variable holds a whole locale name, not only a language, and its name looks like a getter call, so anyone reading the Han and script-tag branches is misled. I'll call it localeName, since it may carry a language and a country together.

In getFileString the stream returned by assets.open is named open, which reads like the method name. I'll rename it inputStream. It feeds the InputStreamReader, and the null-checked close in the finally block has to follow the rename. The catch inside that finally uses e2 although no e1 is in scope there, so plain e is clearer. The other helper classes get the same kind of tidy-up, such as str becoming areaName and v becoming ratio, so this file fits the same pass.

I'm choosing plain renames over restructuring on purpose. Moving getFileString to try-with-resources or reordering the closes might be nicer, but it would mix a behaviour change into what should be a naming change. So the close order stays as it is: the stream first, then the reader, then the buffered reader, with exceptions still swallowed. The Chinese comments and the "do nothings" comment stay too. Because every use of each variable is inside its own method, nothing outside the file depends on these names. I still need to check that every reference is updated, in both the try body and the finally block, so that it compiles.

No new logic is being added, so existing tests should keep passing unchanged. If I add tests, they should pin down the current folder mapping. A locale whose string contains "Han" should resolve through the default locale's language and country. A tagged locale like "sr_RS_#Latn" should become "sr_RS". If no asset exists under the computed name, the result should fall back to en_US. getFileString should still return the file's text for an existing asset path.